On a contact's edit-tags screen, typing in the search box only filters the tags that already exist. If I type a name that no tag has yet, I have to leave the screen to create that tag and then come back to assign it. The search should also offer a "create tag" entry for the exact text typed whenever no existing tag has that exact name, while still listing the partial matches. This saves steps when tagging contacts and avoids stray duplicate-looking tags.

The edit-tags screen opens from the tags tab of a contact profile through the floating action button, and it lists the page's tags. The toolbar has a search action that shows a SearchView, and the query is probably debounced before the list filters. Right now the filtered list contains only existing tags. There is no way to turn the typed text into a new tag from this screen.

I want the search results to keep their partial matches and also add a row labelled with the edit_tags_create_tag_label string, formatted with the query, when no tag name equals the query exactly. It needs to be exact equality and not a prefix match: typing "vi" should still show "vip" and also offer to create "vi". Typing "vip" should not offer to create a duplicate. An empty query should probably offer nothing. Whether the name comparison ignores case still needs a look against how the backend treats tag names. Tapping the create row should probably go through the existing tag-create endpoint, and the new tag should come back selected. I need to check the adapter and the view holder types for this.

The test creates a "vip" tag for the page, opens a contact and opens the edit-tags screen. It finds the screen by walking up from the shown "vip" view to the ancestor that contains R.id.searchView. It then triggers action_search, sets the query "vi", and moves ShadowSystemClock forward in 50 ms steps, calling app.step each time, to get past the debounce. It asserts that both "vip" and the formatted create label are among the shown texts. That pins down the partial match and the create offer together.